The shared recycler adapter's API for setting data and filters is being reshaped, and the non-Nike shoe search presenter still uses the old form. It needs updating so it builds and keeps showing search results and filtering them as the user types.

The presenter fetches non-Nike shoe search data and hands the converted models to the adapter by assigning its dataSet property. On each search query update it calls setFilter with a predicate from createAdapterFilter. The adapter's API is probably changing in another file: data now goes through an explicit setter method, and the filter becomes a plain assignable property. So these two call sites fall out of step and no longer match. The fix only swaps the call form. Behaviour should stay the same: the same converted list reaches the adapter, and the same (Int, RecyclerViewModel) -> Boolean predicate is installed per query.

Other callers of this adapter probably need the same update, and I still need to check them across the project. The early return inside doOnNext and the error path with log.e stay as they are. A test should confirm that a successful fetch fills the adapter with the converted models. It should also confirm that a query update installs a filter which keeps and drops items the way it did before.